The gallery screen's pager callbacks still use meaningless parameter names like arg0 and arg1. That makes the page-counter logic and the view-matching check hard to read. Give them descriptive names, consistent with the other pager adapters and listeners, without changing any behaviour.

In the gallery activity, the onPageScrolled listener takes the zero-based page index as arg0 and adds one to it to build the "n/total" title from viewContainter.size(). The nested adapter's isViewFromObject compares arg0 and arg1 by identity, because instantiateItem returns the view itself. The comments already have to explain what arg0 means, which shows the names are doing no work. I rename arg0 to position in onPageScrolled and update the comment to match. In isViewFromObject I use view and object, the same names the banner adapter gets.

I leave arg1 and arg2 in onPageScrolled alone, since they are unused here. This is purely a rename, so the arithmetic and the identity comparison stay exactly as they are. No test needs to change. A quick check that the title still reads "3/5" when scrolling from page index 2 of 5 is enough.